AppEnvironment now exposes the application context and channel id as Kotlin properties, so the startup task that builds the device-info string no longer compiles against it. The string should still report the SIM state and end with buildTime carrying the channel id.

InitParamTask builds the device-info string by calling AppEnvironment.getApplicationContext() for the hadSim check and AppEnvironment.getChannelId() for the final buildTime pair. AppEnvironment probably now declares these values as Kotlin properties. Kotlin code cannot call a Kotlin property through a Java-style getter, so both calls stop resolving. The fix is plain property access: AppEnvironment.applicationContext and AppEnvironment.channelId. I could add explicit getter functions back to AppEnvironment, but that would give it two ways to reach the same value for no gain. CheckCheatManager already moves to instance.applicationContext. I still need to search the project for any other getApplicationContext() or getChannelId() calls on AppEnvironment.

The output must not change in any other way. hadSim still reads from the application context, not from the context passed in, so that comment stays true. buildTime= still goes last with no trailing separator, and it still carries the channel id. A Throwable is still logged and appended as e=Throwable. A test should build the device-info string and check that it contains the hadSim value and ends with buildTime= followed by the channel id. AppEnvironment.init(this) is now called early in the new Application's onCreate. The test therefore needs that initialisation done before the task runs, or these properties may not be set yet.